The callbacks in UserMessageListActivity (list, detail and delete) configure their show behaviour with a bare numeric literal. Readers cannot tell what the value means, and it can drift from the intended behaviour. These calls should express the intent by name.

ListCallback, DetailCallback and DeleteCallback each call setFlagShow(4) in their constructors. The 4 is a magic number, and its meaning depends on how the callback base class interprets show flags. I'm replacing it with the named constant FLAG_SHOW_END. I still need to check that the constant is already visible to these inner classes, probably through the callback base class, and that it equals 4 so the behaviour stays identical. If it isn't 4, this becomes a behaviour change rather than a readability fix, and I'd have to re-evaluate.

Naming the existing constant is better than adding a local one in this activity, because the flag's meaning belongs to whatever class defines setFlagShow. No other files need to change. It's worth grepping for other setFlagShow calls with literals so they stay consistent. A test isn't really needed beyond confirming it compiles and that loading, viewing and deleting messages shows feedback exactly as before.